Removing a friend sends a malformed REMOVE_FRIEND packet. The size byte, which should be the name length plus one, is not placed ahead of the name, so the server can misread the request. The packet needs correct framing so friend removal works reliably.

In PairDelta the size is known before the body is written, because it comes from stringLengthPlusOne on the name. Even so, the code calls writeSizeByte. That method back-fills a reserved byte at an index derived from position minus length minus one, so it only makes sense after the body is already in the buffer. Here it runs before writeString, so the position has not moved past the name yet. The write lands somewhere earlier in the buffer, probably over header bytes, and no size byte is appended at all. The name then follows directly. writeSized writes the byte at the current position through writeByte, which is exactly what the surrounding comment describes.

I could instead reserve a byte, write the string, and then back-fill it. That is more steps for no gain when the length is known up front. The string-triple and text-sending call sites follow the same pattern through writeLength, which right now goes to a short-writing helper. They should also use writeSized. The PacketBuffer helpers get reshuffled so that writeSizeByte keeps working for any callers that really do back-fill. I still need to check the remaining callers of those helpers. A test should build a REMOVE_FRIEND packet and check three things: the byte right after the header equals the name length plus one, the name follows it, and the earlier bytes are untouched.